On the player's kickoff tab, every tag row has a "see all" button, but tapping it does nothing useful. The tab can only route the user to the audition list. Tapping "see all" should open the full content list for that tag. The list should know which tag was picked and the tab's other tags, so the user can browse one category without leaving the flow.

PlayerEllaNorViewModel loads the tab through EllaNorLoader, which it launches in the viewModelScope. It keeps the tab's tags in this.tags and exposes navigationTarget, a MutableLiveData that the screen observes. The NavigationTarget enum has only AuditionList, so the view model has no way to say "open the tag's content list". I add a KickOffContentList value and give the view model a seeAllButtonClicked(Tag) handler for the row's button to call. The handler posts a NavigationEvent that carries the target and a Bundle. Putting the arguments in the event keeps the view model free of fragment and navigation APIs, and the existing observer pattern carries them. The alternative is to let the screen build the bundle itself, but then the screen would need the tag list, which lives here.

The bundle holds the chosen tag under "selected_tag" and the tags under "tag_list". Tag has to be Parcelable, which probably holds already but is worth checking. I copy this.tags into a new ArrayList, because putParcelableArrayList requires one and the copy keeps later changes to the list out of the event. If the tags have not loaded yet, the list may be empty or null, and a null list would make the ArrayList copy throw, so that case needs a look. The observing fragment has to handle KickOffContentList and read those keys. A test should check that clicking yields an event with target KickOffContentList, the right selected tag, and a tag list that equals the tab's tags.